In the community feed, the posts on the final page never appear. When the server returns a page with posts but no next_page_url, that page is dropped and only further paging stops. So users never see the oldest posts, and a feed that fits on one page looks empty.

Right now, in the success branch of the observer in CommunityConnectFragment, communityPostDataListpagination is cleared. Then, when it.data.data is non-empty, the posts are added to the pagination list and to communityPostDataList only if next_page_url is non-null. A non-null next_page_url also advances page_no. When next_page_url is null, the code only sets nextPageUrl to "0". The comment there even says the last page is not added. That is the bug: adding the posts is tied to whether more pages exist, when it should only depend on whether this page has data.

The fix is to add the page's posts whenever it.data.data is non-empty. next_page_url then decides only whether to increment page_no or mark nextPageUrl as "0". I'm adding braces around the isNotEmpty block so both branches stay nested under it. An empty page still adds nothing, and notifyDataSetChanged still runs afterward either way. A test should pin down two cases. A single page with no next_page_url shows its posts. A multi-page feed shows the last page's posts without duplicating earlier ones.